The test that simulates a package-replaced broadcast with the background service preference turned off sends an implicit broadcast. That broadcast never reaches the app's receiver, so the check that the service stays stopped passes without testing anything. The test should deliver the broadcast to the receiver so the check means something.

Right now the test stops VenueDetectorService, sets the background-service preference to false, and sends an implicit ACTION_PACKAGE_REPLACED intent with a "package:" data URI. It then settles the device and asserts that no service is running. The intent names no target, so delivery depends on how the receiver's manifest filter is matched, and it probably never gets there. If it doesn't, assertNull(device.getService(...)) holds no matter what AppBroadcastReceiver does, and the negative case proves nothing.

I'll build the intent with the constructor that takes action, data, context and class, naming app and AppBroadcastReceiver.class. That keeps the action and data URI and sends the intent straight to our receiver. I won't change the manifest or register a receiver inside the test, because the goal is just to exercise the real receiver. I'll also drop the unused assertFalse import. The test should show that the receiver really runs and that, with the preference off, it doesn't start the service.